Skill cooldowns do not work at the moment: the per-skill cooldown arrays on the player start out empty, so no cooldown is ever stored or checked. Reward items also show no gem tier, and the server's quick-slot layouts are never seeded for a new character. Skills should go on cooldown when used, rewards should show the tier of the gems the player wears, and the server should get its slot layouts.

PlayerState keeps cooldownStart and cooldownDuration as zero-length arrays. PvpShotController only checks a cooldown when the slot index is below cooldownStart.length, so with empty arrays every skill can always be used. Writing a duration into an empty array would also throw. I'm giving both arrays 16 entries up front rather than growing them on demand. That way the existing bounds check and the new write of the start time at use both find room, and a slot at 16 or above is still skipped. PvpShotController also needs to record the start time when a skill fires, since right now it only sets the duration.

The player also needs a gemTier field. RewardParser can then stamp that tier on reward BagItems, falling back to 0 when there is no world or player. In the constructor, after loading the saved quick slots, I call into SlotLoadout so it applies its seeds, because the server's layouts (-103/1) wait on these arrays. A test should check that a used skill is refused within its cooldown and allowed once the cooldown has passed.